The account-scoped settings store has an opaque name, ConfigStore2, which says nothing about how it differs from ConfigStore. Settings like the photo and video auto-backup flags, the chosen backup folders and the timeline guide flags belong to the signed-in account, but call sites don't make that clear. Contributors then have to guess which store a new setting belongs in. The store should have a name that says it is per-account, used consistently everywhere, with no change in behaviour or stored values.

In VideoBackupSettingActivity, both onBackButtonClicked and onBackPressed read "photo_auto_backup" from ConfigStore2 and return it in the EXTRA_IS_OPEN_ALBUM_BACKUP extra with result code 1. The same store backs AutoBackupSettings, TimelineFragment's guide and diff flags, and the album backup test. That test's teardown comment says picked folders "stay in the account's store", so ConfigStore2 is the per-account store. The name is the whole problem, so I am renaming it to PersonalConfigStore. I considered keeping ConfigStore2 as a deprecated alias, but two names for one store would bring back the confusion. A single rename is simpler.

I update every caller in the same pass: both back paths here, AutoBackupSettings, TimelineFragment and the tests, plus other files that probably still use it. Every key string and default value stays the same. I still need to check that the rename does not change the underlying storage name, because that would quietly reset existing users' backup and guide flags. apply and commit keep their current semantics.

AlbumBackupSettingActivityTest should still show that toggling the image backup layout sets "photo_auto_backup" in the renamed store and sends start_backup, then cancel_backup. It should also show that the chosen folders end up under "photo_backup_dirs_key".